The menu settings repository works correctly, but its local names mislead readers. In getEsn, the value fetched as a ConfigStore and treated as a ConfigBuildInfoProvider is called "builder", although nothing is built. In the profile methods, the game user manager goes by the abbreviation "gum". The title lookup also keeps a redundant intermediate cast. Alongside similar cleanups in the profile and activity code, this class should read clearly, with names that say what each value is. Behaviour, return values and error statuses must stay exactly as they are.

In getEsn, I wait for the ConfigStore agent, cast it to ConfigBuildInfoProvider, and read getBuildInfo()?.esn, falling back to an empty string. The local holding the agent is called "builder", which suggests a builder pattern that is not there. I'll rename it to buildInfoProvider so it matches the type it is cast to. The null-safe chain and the empty-string fallback stay as they are.

In the title lookup, the agent from serviceLocator passes requireNotNull. It is then cast to SdkConfigSource into a local, and that local is immediately cast again to SdkConfigAgent. The middle step adds nothing. Casting the agent straight to SdkConfigAgent gives the same result and the same failure if the type is wrong, so I'll drop the sdkConfigSource local. One option would be to keep only the SdkConfigSource view. I'm not taking it, because fetchSettings is called on SdkConfigAgent, so that cast is the one that matters. The caching into gameTitle and the early return of null when there is no title stay unchanged.

getProfilesList, selectProfile, refreshProfiles and logout each call waitForGameUserManager and bind the result to "gum". I'll rename it to manager in all four so they stay consistent. The null checks stay the same, and so do the SERVICE_UNAVAILABLE results with their empty or null payloads. In selectProfile, the current profile is still read after selectProfile returns, so the returned profile reflects the new selection. I need to keep that read after the call. logout still passes through the status and message.

Other files get the same treatment: renamed callback parameters, return statements without temporary locals, and the renamed ErrorCatalog entries and helper utility. Those renames probably affect call sites elsewhere, and the build will catch any I miss. Nothing here changes observable behaviour, so existing tests should pass unchanged. If coverage is thin, a test should pin down the following:
- getEsn returns an empty string when the provider or its build info is null.
- The profile methods return SERVICE_UNAVAILABLE when no manager is available.
- selectProfile returns the manager's current profile as it is after the selection call.